The documents bottom sheet tests tap the "view details" and "download" buttons, but they never check what those buttons say. If the labels were swapped, wrong or missing, users would see confusing actions and the tests would still pass. The tests should pin down that the sheet shows "View details" and "Download" as the labels.

In DocumentsFragmentTest, the details flow taps Syllabus.pdf's download button and waits for a DocumentsBottomSheetDialog with a view. It then takes the single dialog's binding and taps viewDetailsBtn inline. After that it asserts that DocumentDetailsFragment shows the file and "Ana Torres". Nothing reads the button text, so a label regression, such as swapped or empty strings, would pass unnoticed. I pull the sheet's binding into a local, so I can inspect it and then tap the same instance. I assert both labels in one assertEquals by comparing a pair of pairs. That fails with both values in the message and keeps the test short. I need to import org.junit.Assert.assertEquals.

The download flow lives in DocumentActionsTest, and that test only checks the title before tapping downloadBtn. I add an assertion there that the button reads "Download". Comparing against literal strings works if the tests run in the default English locale, which is probably the case. Using the string resources would not catch a resource that maps to the wrong wording.